The voice search results list misbehaves with some suggestion providers. If a provider's cursor throws while its rows are being counted, that cursor is never closed. If a provider puts its format column first, HTML formatting is silently ignored. If a provider has no alternate icon column, a missing primary icon can crash the row. Results should render correctly and release resources in every one of these cases.

In the query path, the cursor from SearchManager is forced to count inside a try block, and any RuntimeException is logged and the cursor set to null. If the query succeeded but getCount() threw, the live cursor is dropped without being closed. I want the cursor initialised to null before the try so the catch can check it, close it if present, and then null it out. The other route would be a finally block, but the cursor must stay open on success, so closing only in the catch is the narrower fix. The failure still yields a null cursor, as before.

The other two problems are about column indices. In bindView, isHtml tests mFormatCol > 0. That wrongly treats index 0 as "no column", since a valid index can be 0. Absence is probably marked as -1, so the test should be >= 0. In the icon fallback, cursor.getString(altIconCol) runs even when altIconCol is probably -1, which can throw. Guarding it and treating it as a null value lets the existing null check skip the drawable lookup. Tests should cover a cursor whose count throws (it gets closed), a format column at index 0 with "html", and a cursor with no alternate icon column whose primary icon does not resolve.